The cash center's network calls each hard-code a full server address, and these addresses point at several different hosts spread across activities, dialogs and views. Moving to another backend, such as a staging server, means editing every call site by hand. All request URLs, including the withdraw request in WithdrawInfoActivity, should resolve through one shared place. The shared base-parameter builder also needs to be used under its current name.

Right now requestWithdraw builds its JSON body with CashCenterRequests.createBaseParams, adds paypal_account and cash, and then opens a JsonHttpConnection on a literal withdraw/request address. The rest of the module has the same habit: every screen writes its own full URL, and the hosts differ across screens. Nothing lets the base address be chosen in one spot, so any switch of environment has to be made in each file and is easy to miss.

I am wrapping each literal in CashCenterUrls.of rather than rebuilding every URL from a base plus a path. That keeps the known endpoint readable at each call site, leaves one hook where the address is resolved, and keeps the edits small across many files. The base-params helper now lives under BaseRequestParams, so this file's import and call move to that name. The body contents stay the same, and the email is still read from the field at send time. Other callers change in the same way. A test should check that the withdraw request goes to whatever address CashCenterUrls.of returns for this path, and that the POST body still carries the base parameters along with paypal_account and cash.